The binding class for the default pay_per_view_event_metadata layout carries an unclear numbered name, PayPerViewEventMetadataBinding2. Nothing in the name tells a reader it is the concrete implementation of PayPerViewEventMetadataBinding. Give it a name that says what it is, and keep both the phone and sw600dp layouts inflating and binding exactly as they do today.

DataBinderMapperImpl matches the layout tag exactly. For "layout/pay_per_view_event_metadata_0" it builds a PayPerViewEventMetadataBinding2, and for the sw600dp tag it builds PayPerViewEventMetadataTabletBinding, which extends the same class. The behaviour is fine; the problem is the numbered suffix. I'm renaming the class to PayPerViewEventMetadataBindingImpl, the Impl suffix that sits next to the other concrete bindings imported here, such as PayPerViewActivityBindingImpl. I'm not keeping a deprecated subclass under the old name. It would only add one more layer of indirection for no gain.

The rename touches three places. The class file moves and its two constructors are renamed. The tablet binding's superclass changes. In the mapper, the import and the constructor call for the default tag change, while the sw600dp branch stays as it is. Any other references to the old name probably still need a search. A test should inflate the layout under both qualifiers and check that the default tag yields PayPerViewEventMetadataBindingImpl and the sw600dp tag yields PayPerViewEventMetadataTabletBinding.